A time picker created with only a Context can crash when it is reset from the current clock. Even when it works, a time such as 9:05 is stored as "9" and "5", not "09" and "05" as setting a time explicitly does. The wanted outcome: a safe reset with the same padded format on both paths.

The method that fills the control from mTime takes the hour and reduces it with iHour % mHourNum when it reaches mHourNum. It then stores strHour and strMinute with plain String.valueOf. An existing comment admits this differs from setTime, which pads with a leading zero. The scroll lists and later comparisons probably expect the padded form, so an unpadded "9" may fail to match its entry and leave the wheels or the stored value out of step. The Context-only constructor also never assigns mTime before init(), so any later read of mTime.minute through that constructor risks a null dereference.

I will create a fresh Time in that constructor. I will pad both values below TEN_NUM with STR_ZERO, matching setTime instead of loosening the comparisons elsewhere. An hour of 0 after the modulo becomes "00". The date control needs the same treatment for month and day. Tests should check that a Context-only instance survives a reset and that 9:05 is stored as "09" and "05".